The preferences helper is used inconsistently across the codebase. Ints are stored with putInt, but longs and booleans go through writeLong and writeBoolean. This split makes call sites confusing and harder to search. I want one naming convention used everywhere, including the scan-result cache and its callers. It should store the same keys and values as before, so the behaviour does not change.

ScanInfoHolder caches scan results for images, installation packages and large files. For each kind it writes three values. The total size and the scan timestamp go through SPHelper.getInstance().writeLong, and the item count goes through putInt. The same writeLong/putInt mix appears in the crash reporter, the battery receiver, the trash-clean manager, GradeView and several activities, and writeBoolean appears alongside it. The helper's API is moving to a single put-prefixed family, so I am switching every writeLong here to putLong and keeping the existing keys and values as they are.

Renaming call sites is simpler than keeping writeLong as an alias. An alias would keep both names alive, and the mixed style would creep back. Keys such as "img_total_size" and "install_app_scan_time" are untouched, so values written by older builds still read correctly through getLong. Other files need the same edit, including the writeBoolean calls, and any leftover writeLong reference has to be found, probably with a project-wide search, before the build compiles. A useful test saves a scan result, reads back the size, count and timestamp under each key, and checks that the expiry checks still behave as before.